Dashboard figures that group dates by day shift by an hour for users whose time zone, or the server's, is on daylight saving time. The user-to-server conversion ignores DST, so entries near midnight can fall on the wrong day. Counts should reflect the offsets actually in force.

In DashboardDao, when the user has a timezone ID, toTz is built from the server's default zone and fromTz from the user's zone. Both come from getRawOffset, and both go to getConvertTzField for every date cast to a day. getRawOffset gives only the standard-time offset, so during DST the converted times are off by an hour. Records near midnight then land in the neighbouring day's bucket. When the user has no timezone, both stay null, and that path should stay as it is.

I'll switch both to getOffset(System.currentTimeMillis()), which includes DST at the moment of the query. This is still one fixed offset per query. Dates in the range that were recorded on the other side of a DST change still convert with today's offset, and the comment should say that the offsets are the ones in force now. getTzInHour is unchanged. A test should fix a DST-observing zone in summer and check that the expected hour string is produced.